The folder path bar on the Values screen looks cramped. The ">" separators and the folder buttons sit right against each other with no horizontal gap, while the Templates screen spaces the same kind of path with a gap after each item. The two screens should look the same, and the spacing should be set in one place so they cannot drift apart again.

Separately, several screens use throwaway names such as `testMenu`, `addMenu2` and `na` for their add menus and the scroll multiplier. These should be renamed to say what they are.

The path builder in ValuesScreen adds a ">" label before each nested folder, then a button for the current folder. The label gets `new Insets(6, 0, 0, 0)` and the button gets `new Insets(0, 0, 0, 0)`, so neither has a right margin. Each item butts straight into the next. TemplatesScreen builds the same kind of path but uses a right margin of 10 on both the label and the button. That mismatch is the whole visual bug. Each screen hard-codes its own numbers, which is how they drifted.

I could simply write 10 into ValuesScreen, but that keeps two literals that can diverge again. Instead I'll introduce one shared constant, `MARGIN_PATH_CONTROLLER_ITEMS`, and use it as the right inset on both the separator and the button in both screens. Both screens extend BaseMainScreenView, so that is probably the natural home for it. I'll keep the label's top inset of 6 so the ">" stays vertically aligned with the buttons. The last button will also get a trailing right margin. That should be harmless at the end of an HBox, but it needs a quick look in case something is laid out right after the path. Other screens that build a folder path probably deserve a check too, so they can use the same constant.

While I'm in these files, I'll rename `testMenu` to `addMenu` in ValuesScreen, TemplatesScreen and GlobalEventsScreen. The menu is the add-button context menu, not a test. Behaviour does not change: it is still styled with `GenericContextMenu` and the current colour scheme, shown at the MouseUtils position, and stored in `oldOpenMenu` so the next click hides it. In SettingsView, `addMenu2` becomes `addMenu`, and the scroll factor `na` becomes `scrollSpeedMultiplier`. Its value of 1.5 and the call order in the constructor stay as they are.

A test should build the path container for a nested folder in both ValuesScreen and TemplatesScreen. It should then assert that `HBox.getMargin` on every separator label and button has a right inset equal to the shared constant. It should also check that the separator keeps a top inset of 6 and the button a top inset of 0. A light check that the add menu still opens with both items, and that a second click hides the previous menu, guards the rename.